Generated DI factories across the app import their base types from several inconsistent packages: inject.Factory/inject.Provider2, di.Factory/di.Provider2, and even cryptically named types. The factory for AppPreferenceHelper in the intelligent-friction payments helper is one of them. Every factory should depend on the same standard Dagger internal Factory and Provider types, so they share one contract and remain compatible with the Dagger runtime.

Right now AppPreferenceHelper_Factory implements inject.Factory and stores an inject.Provider2<DataStorage>. It takes that provider in both its constructor and its static create method. get() resolves the DataStorage lazily and passes it to newInstance. Other factories in the app refer to the same concepts through di.* or unclearly named types such as Wc.d_2 and Wc.h_2. I'd like one canonical pair, so I'm switching all of them to dagger.internal.Factory and dagger.internal.Provider. I'm not adding adapters between the old types, which would only keep the split alive.

Here I only change the imports and the three places Provider2 appears: the field, the constructor parameter and create. The behaviour of get() stays the same. Callers that pass an inject.Provider2 into create have to change together with this, or compilation breaks, and that probably includes the component wiring. I still need to check whether anything else depends on the inject package. A compile of the whole graph, plus a small test that get() calls the provider each time, would pin this down.